The product list screen loads its items on a background thread that appends directly to the fragment's shared list while the UI may be reading it. This can cause crashes or inconsistent lists, and a load that finishes after the fragment has detached can crash when it builds the adapter. Product loading should never touch UI-owned data off the main thread. A late result should be ignored.

Right now LoadProdcut starts a Thread whose run method checks m_lstProduct.size(), then adds each product map straight into m_lstProduct. At the end it posts an empty Message to m_myHandler, whose handleMessage builds an AdapterProduct from theFrag.getActivity(). So a shared ArrayList is being mutated on a worker thread while the main thread may iterate it. The emptiness check also runs inside the thread, so two quick calls can both pass it and double-load. handleMessage dereferences the weak reference without checking it, and it does not check whether the fragment is still attached.

I'll move the size check onto the caller's thread before the Thread starts. The worker will fill a local list and hand it over through msg.obj. handleMessage then returns early if the fragment is null or has no activity. It copies the items in with addAll, but only if m_lstProduct is still empty, which guards against a duplicate load arriving. I keep the Handler approach rather than adding synchronization, because all list access then stays on the main thread. A test should cover two rapid loads producing a single copy of the products. It should also cover a message delivered after detach doing nothing.